In ClientSelectionStore, the region-defaults field, setter and getter spell out the full package path of ClientRegionData every time. This clutters the signatures and differs from how the type is referred to elsewhere. The store's references should use the plain type name, with no change in behaviour.

The store keeps a static regionDefaults next to worldGameRules. setRegionDefaults assigns it and regionDefaults() returns it. All three declarations name the type as ru.torderel.privatearea.region.ClientRegionData. Nothing about behaviour is wrong. The long names make the signatures hard to scan, and other code such as ChunkBoundaryRenderer already uses the short ClientRegionData. I want to use the simple name, as the rest of the codebase does.

I need to confirm that ClientRegionData resolves in this file. That means either an existing import, which is likely if other members of the store already use the short name, or adding an import of ru.torderel.privatearea.region.ClientRegionData. I also need to check that no other class named ClientRegionData is imported or nested there, or the short name would be ambiguous. The change is purely at the source level: the field type and method signatures compile to the same thing, so callers are unaffected. No new test is needed beyond the module compiling and the existing tests passing.